The shake-toggle button and the vibration calls in this activity are fragile. The toggle flips `flag1` arithmetically, so any value other than 0 or 1 would leave it stuck in an unexpected state. The same vibrator call is also copied into two places. I want the toggle to always land cleanly on on or off, and the vibration to live in one place so it can be changed consistently.

Today the `shock` click listener flips `flag1` with `1 - flag1`. That only behaves as an on/off switch while `flag1` is exactly 0 or 1. If it ever holds anything else, the button shows the "off" drawable while the value never returns to 1. Writing the toggle as "if it is 1 make it 0, otherwise make it 1" always yields a valid state and reads as a plain switch.

The vibration is a raw `getSystemService(Context.VIBRATOR_SERVICE)` cast followed by `vibrate(100L)`. It appears in the method that decrements `n` and updates `shengdan`, which is probably `shoot()`, inside the `flag1 == 1` check. It appears again in `onSensorChanged` right after `shoot()`. I'll move it into one small private helper and call that from both places, keeping the 100 ms duration.

I'm deliberately keeping this a pure restructuring, so both call sites still run under the same conditions they do now. One thing still needs a look separately: the sensor path vibrates without checking `flag1`, on top of whatever `shoot()` already does, so a shake may vibrate twice or ignore the toggle.

A test should pin down that repeated taps alternate the background between `shockon` and `shockoff`. It should also check that a starting value other than 0 or 1 moves to 1.